The dashboard's route and geofence counts always stay at zero. Nothing ever updates them: the state copy has no way to replace those two fields, and the view model starts no job that watches the routes or geofences tables. Users who have saved routes or geofences see zero on the dashboard. I want both counts to show the real number of rows in their tables, and I want them to refresh whenever those tables change, the way the vehicle and unsynced counts already refresh.

Right now DashboardUiState.copy takes a bitmask in which a set bit keeps the state's current value. Every other field has a bit that lets an argument replace it. routeCount and geofenceCount do not. They are always copied from the incoming state, and bits 2048 and 4096 are never tested. Because the view model starts from zero counts and copy never replaces them, they stay at zero forever. This is the cause: copy cannot express an update to either count, and no collector produces one.

The fix that fits the existing pattern is to give copy routeCount and geofenceCount parameters, in field order after vehicleCount, and to test bits 2048 and 4096 the same way the other fields are tested. Every existing mask already has those bits set: 65534, 65471, 65407, 65023, 65279 and 65505. So current callers keep their counts, and they can pass 0 for the new arguments without changing behaviour.

Every caller of copy has to change for the new signature. That includes DashboardUpdater's branches, the Kotlin needsReauth helper and handleLocation. DashboardUpdater also needs kinds 9 and 10 that write the counts. The view model then needs two collectors that count rows with a query and run again when the table is invalidated. I'll drop the comment saying the counts stay at 0.

Tests should check three things. A mask with 2048 or 4096 cleared replaces the matching count and leaves every other field alone. The existing masks still keep the counts. An insert into routes or geofences updates the dashboard.